The pulsing hero on the app-update prompt cannot be fed by ordinary Compose animation code. Its kind-0 drawing path only accepts an internal infinite-transition state type, and it builds its glow through an unclearly named helper on an unrelated work-library migration class. Callers should be able to pass the plain animated float that `animateFloat` returns and get the same two offset rings and soft radial glow as before. That keeps the intro/update UI on public, readable Compose APIs and keeps it building without reaching into internals of other libraries.

Today the kind-0 constructor of `UpdatePulseLambda` requires `InfiniteTransition.TransitionAnimationState<*, *>`. In `invoke`, kind 0 casts the stored state back to that type and reads `value as Number` twice, once for each ring phase. The glow brush comes from ``AutoMigration_19_20.`radialGradient_P_Vx_Ks$default` ``, which takes `center.packedValue` and a trailing `8`. The meaning of that `8` is unclear, probably a defaults flag. None of this is something the composable driving the hero should have to know about.

I'll make the kind-0 constructor take `State<Float>`, since that is exactly what `animateFloat` on a remembered infinite transition yields. I'll then read `(state as State<*>).value as Float` once into `phase`. I could keep the looser `Number` conversion, but nothing produces anything other than a Float here, and the stricter type documents the contract. For the glow I'll use `Brush.radialGradient` with the colour list, the `Offset` `center` and `glowRadius`. The tile mode falls back to its default, so I pass no extra argument. The ring math stays as it is: the second phase is `(phase + 0.5f) % 1f`, so at 0.8 it is 0.3. The glow radius stays `baseRadius * 2.2f`. The loop variable `phase` now shadows the outer `phase`. That is harmless, but worth a glance.

Whoever constructs this lambda, probably the new hero composable, must pass the `animateFloat` state rather than a transition internal. `UpdateGraphicsLambda` is moving to `State<Float>` in the same spirit. A test should pin the ring phases for a given value (0.8 giving 0.8 and 0.3), check that the glow is centred on the draw scope's centre with radius 2.2× the base, and check that a non-Float state value fails the cast rather than drawing silently.